After shutdown() is called on the event bus, publish() can still accept events, typically once the consumer thread has reacted to the interrupt. Those events sit in the queue and are never dispatched. Once the bus is shut down, publish should reliably treat it as stopped, every time.

Right now publish() decides whether the bus is stopped only by calling consumerThread.isInterrupted(). That flag is unreliable as a "stopped" marker. When the consumer thread is blocked in a queue wait, which is probably where it spends most of its time, it gets an InterruptedException, and that clears the flag. If the thread has already terminated, isInterrupted() also typically returns false. So shortly after shutdown(), publish() goes back to queuing events that nothing will ever consume.

I'll add a private volatile boolean stopped, set it in shutdown() before calling interrupt(), and check it in publish() alongside the existing isInterrupted() test. Keeping the old test does no harm. It needs to be volatile because shutdown() is not synchronized while publish() is, so the monitor alone does not make the write visible. A test should call shutdown(), wait for the consumer thread to finish, then publish an event and check that it takes the stopped branch and that no subscriber receives it.